The connection classes are hard to read because of meaningless names. The method that tells listeners the BTS link has dropped is called `execute()`, and there are locals like `ex12`, `ex2`, `n2` and `s`. I want names that say what each thing does, with behaviour left exactly as it is, so this connection-loss handling can be maintained safely.

Right now, when ConnectTask sees that the link has gone, it logs, calls `MasterContext.handleDisconnect()`, then calls `connection.execute()`, then clears `connected`. From the call site, `execute()` looks like it runs or reconnects something. In fact it takes a synchronized clone of `connectionInfoListeners` and calls `btsDisconnected()` on each listener. I'll rename it to `notifyBtsDisconnected()` so the disconnect path reads correctly. I'm keeping it a package-level final method, not folding it into ConnectTask, because the listener list lives in the connection. It also mirrors the existing loop that calls `btsConnected()`. The call order and the clone-then-iterate pattern stay the same, so a listener that removes itself during the callback still doesn't disturb the loop.

The catch variables in both ConnectTask and SyncStartTask become plain `ex`. None of these catches sits inside another catch block, even where one try is nested in another, so the names don't clash. I'll also rename `s` to `path`, the loop bound `n2` to `count`, and the parameters to `timeout` and `age`. I still need to search the project for any other callers of `execute()` on the connection. A test should check that a lost connection still invokes `btsDisconnected()` on every registered listener exactly once and leaves `connected` false.